When an image attachment finishes uploading, the photo's cache entry is not moved from the local id to the uploaded fileId. The rename goes through the audio manager instead of the image cache. Later lookups of the photo by its new id then miss or hit the wrong store. Photos should be re-keyed in the image cache, just as file-text and audio entries are re-keyed in their own caches.

In `FileUploadCallback` each attachment kind re-keys its cached object after upload. File text calls `FileTextCache.renameKey` and audio calls `AudioManager.renameAudio`. The image branch deletes the photo from disk and then also calls `AudioManager.renameAudio(photo.getFileId(), fileUploader.fileId)`. A comment even notes that this goes through `AudioManager` and not `ImageCache`. So the photo's entry in `ImageCache` keeps the old local id. `setFileId` and `saveToFile` then write the file under the new id, but `ImageCache.getPhoto(newId)` probably builds a fresh empty entry instead of returning this one. The fix is to rename through `ImageCache.renamePhoto`. I need to check that this method exists and re-keys the map without touching disk, because the branch has already deleted the old file and saves the new one itself.

The neighbouring code now uses `buildDirPath()` as the identifier accessor on file text and audio objects. `AudioDownloadCallback`, `AudioReceiveListener` and `FileMessageUploadTask` all do, and `AudioManager`'s accessor becomes `getInstance()`. I align the file-text and audio rename calls with that, although the name `buildDirPath` is unclear for what looks like an id. A test should upload a photo and check two things: `ImageCache.getPhoto(newFileId)` returns the same object with the new id, and no audio entry was renamed.